In the loading screen activity, the private helper that decides whether setup has moved past this screen is named like a getter, `getCurrentState`. It returns a boolean, not a state. Anyone reading the cycle callback, `onResume`, or the permission and dismiss handlers has to open the method to learn what the check means. Please give it a name that says it answers "may we move on now?". Update the comments that refer to it so they stay accurate. Behaviour should not change at all.

The private method `getCurrentState` returns true when the setup manager's current screen names an activity other than `LoadingActivity` or `ContactListAccessPromptActivity`, and no prompt is showing. Its Javadoc already calls this "the signal to move on". There are two callers. The rotation callback checks it after clearing `cyclePending` and calls `replaceWithNextActivity` when it is true, otherwise it keeps cycling. `onResume` calls it first and leaves at once when it is true. Two comments also name it: one in the prompt dialog's `onDismiss` listener and one in `onPermissionsChecked`. Both explain that clearing `promptShowing` lets the check report readiness again.

The problem is only naming. A `get…State` name suggests it returns a state object, but it returns a yes/no answer to a question. I'm renaming it to `isReadyToMoveOn`, which reads naturally in the `if` conditions and matches the wording of the Javadoc. I considered changing it to return the `SetupState` and comparing at the call sites, but that would copy the activity-name and prompt-flag logic into two places for no gain. A plain rename keeps the logic in one place.

The method is private, so the change stays within this class. I'll still search the file for any other references, including the two comments, so no stale name is left behind. The method body is untouched, so the behaviour is the same. The existing rules stay as they are: the prompt flag blocks moving on, and dismissing or finishing the permission check clears it. No new test is strictly needed. If one exists or is added, it should check that the activity moves on only when setup names a different screen and no prompt is showing.